The decoder managers use names that say something different from what the code does. start() stops playback, release() pauses it, prepare() plays, and seekTo() sets up the audio session. The fields are misleading too: the "paused" flag really means the volume is ducked, and "finished" means a source is open and ready. Anyone reading or calling this code is likely to call the wrong method. I want every method, field and parameter in the decoder manager hierarchy named for what it actually does, with playback behaviour left exactly as it is.

The custom decoder manager works correctly, but almost none of its names match what it does. The fade handler uses three messages. Message 0 raises the volume by 0.01 every pausedPosition ms until it reaches 1.0, so pausedPosition is really the fade-in step interval and fadeLevel is the fade-in volume. Messages 1 and 2 lower gain by 0.01 every totalDuration ms, so those two are the fade-out volume and the fade-out step. The flag finished is set to true at the end of openSource and cleared in the transition, so it means "initialized". The flag paused scales the volume by 0.185 in updatePlayback, so it means "ducked".

The method names are worse. start() clears the fade and stops currentDecoder. release() pauses the decoder and gives up the wake lock. prepare() acquires the wake lock and plays. reset() sets the fade-out volume to 1 and a 100 ms step, then sends message 1, so it fades out and stops. cleanup() begins a fade-in in 10 ms steps. flush() does the full teardown. getSampleRate() returns position, readBuffer(pos) seeks, and seekTo(sessionId) sets up the audio session ID. In the base class, pause() and resume() only switch the duck flag and call updatePlayback.

I am renaming in place rather than adding wrappers with the correct names. Wrappers would keep both vocabularies alive, and the old names are what cause the mistakes. The new names become fadeInVolume, fadeOutVolume, fadeInStepMs, fadeOutStepMs, initialized and ducked. The methods become release, fadeIn, getPosition, seekTo, initAudioSessionId, play, stop, pause and fadeOutAndStop, and the base class methods become duck, unduck and isInitialized. The setDataSource parameter is passed to openSource as the start position, so it should be called seekPosition, not sessionId. Comments that mention the old names, such as "one release in start or release", the FADEOUT explanation and the listener comment in the cast manager, need updating too. I will leave the "mFadeInVolume"/"mFadeOutVolume" labels in the log strings as they are.

The risk is that several names move to other members in the same step. The old release becomes pause, the old flush becomes release, the old start becomes stop, and the old seekTo becomes initAudioSessionId while readBuffer becomes seekTo. The base class pause() currently ducks. After the change it becomes the abstract decoder pause. A caller I forget to update would still compile and would then pause playback where it used to duck. So I have to check every call site of pause, resume, release, start, seekTo and isFinished in the playback engine and anywhere else, and decide case by case from the old meaning. The native and cast managers must be renamed in the same step, or their overrides will attach to the wrong abstract methods.

Inside this file the calls have to follow their meaning, not their old spelling. The teardown method called start() and resume(), and it must now call stop() and unduck(). The pause method called resume(), and it must now call unduck(). fadeToWithDelay still sets the step to duration / 100 and falls back to that interval when the delay is not positive. The crossfade step is still fadeOutDuration / 100. Messages 1 and 2 still stop at a volume of zero or below, and message 1 still does not fade while the manager is not initialized.

Since no behaviour should change, tests should pin the existing behaviour under the new names. Calling pause() should pause the decoder and release the wake lock, while duck() should only scale the volume to 0.185 of its level. stop() should clear pending fade messages. fadeOutAndStop() should eventually ask the controller to stop. seekTo should only act when the position differs, and getPosition should return the stored position. isInitialized should be false between a transition and the next openSource. A full compile across all subclasses will catch leftover overrides.